The reader's voice-choice dialog click handler uses unclear calls: `R()` to get a Context, `c0(false, false)` to close the dialog, and a `DelegatedProperty` type for the settings key. A reader cannot tell what these do without digging elsewhere. The same pattern appears in other dialog listeners across the app, such as share, rating, prayer voice and bookmarks. I want this handler written with the standard Fragment and Kotlin reflection APIs it actually relies on. Its behavior must stay exactly the same, so the code reads plainly and stays consistent with the rest of the app.

The handler switches on an action. For the first two cases it checks whether an icon in `ToolbarBinding2` is visible (`getVisibility() == 0`). If it is, it fetches a Context through `owner.R()`, passes it to `VipManager.startVipScreen`, and closes the dialog with `c0(false, false)`. Otherwise it switches the theme and writes the voice mode in two places: through `ReadSettings.voiceModePref.setValue` keyed by `ReadSettings.delegatedProperties[0]`, and directly to `ReadSettings.voiceMode`. The first case stores 1 and the second stores 2. The default case only calls `c0(false, false)` on the fragment. The problem is readability. From the call sites, `R()` behaves like the fragment's `requireContext()` and `c0(false, false)` like a plain `dismiss()`. The property array is typed with a local `DelegatedProperty` where Kotlin's `KProperty` is what a delegated-property key is.

I'm replacing these with `requireContext()`, `dismiss()` and `kotlin.reflect.KProperty`, and swapping the import. I'm not adding wrapper helpers around the old names. The same rename is going into the sibling listeners (share, rating, prayer voice, bookmarks), so using the framework names directly keeps them all aligned. A helper would only add another layer. I still need to confirm that `delegatedProperties` is declared as a `KProperty` array and that `voiceModePref.setValue` accepts a `KProperty`. If not, this won't compile. I should also confirm that `dismiss()` on these dialog fragments maps to the same non-stateloss close that `c0(false, false)` performed. The nearby comment that mentions `R()` and `c0(false, false)` probably deserves a look afterwards so it matches the new calls.

A test should pin down the unchanged behavior. In the non-icon branches, action 0 writes 1 and action 1 writes 2, to both the preference and `ReadSettings.voiceMode`. In the icon branches, the VIP screen opens with the fragment's context and the dialog is dismissed without writing any setting. The default action only dismisses.